The liveness session class does not build against the SDK's types. It refers to the detection type, the detection level and the detection-step enum by names that do not resolve as Java source. Because of that, nothing in the liveness module compiles. A caller cannot follow the README: call init, set a LivenessCallback, start LivenessActivity and get the result. I want the module to compile and that flow to work under Robolectric, with the session behaving as documented today: the detection level it records and the per-step "_start_N" event keys stay the same.

Today `FaceLivenessSession` imports `aai.liveness.Detector$DetectionType` and `aai.liveness.GuardianLivenessDetectionSDK$DetectionLevel`. In source, an import names a class by its canonical name, and a nested type's canonical name uses a dot. These two imports therefore look for top-level classes that probably don't exist, so `javac` rejects the file. The step enum is also referenced as `intl.o0oOOOOOooooo`, a name whose meaning is unclear. `DetectionSoundController` already imports `intl.DetectionStep`, so this file has to use the same type. Otherwise the two disagree on which enum `onDetectionStep` receives.

The fix is to import the outer classes and write `Detector.DetectionType` and `GuardianLivenessDetectionSDK.DetectionLevel` at each use. That covers the field, the local `level`, and the `valueOf`/`NORMAL` fallback. I also switch the step parameter and its comparisons to `DetectionStep`. I could instead add top-level classes whose names contain `$` so the old imports resolve. I reject that, because it would split one type into two. The new tests and the sound controller already use `Detector.DetectionType` and `Detector.WarnCode`, so a second type would not match what they pass around.

The superclass also changes, from `ActionRecorderBase` to `ActionRecorder`. I need to confirm that `ActionRecorder` exists where this package can see it. It must also offer the `(Context, String, String)` constructor and the `putValue` and `logEvent` calls this class relies on. The `device.collect.ActionRecorderBase` import may then be unused, which needs a look. Behaviour I must not disturb:
- The constructor still reads the level from `SdkBridge` when it is initialized and uses `NORMAL` otherwise.
- `valueOf` still throws when the stored name matches no constant, as the comment says.
- `onDetectionStep` keeps a separate counter for each of `DISTANT_FACE_CAPTURE`, `NEAR_FACE_CAPTURE` and `BLINK_DETECTION`, lowercases with `Locale.ENGLISH`, and logs nothing for other step values.

The first test is that the module compiles. After that, the README example test should start `LivenessActivity` with a callback and see `LICENSE_INVALID` arrive along with the finish dialog. The activity test should check that the session stays at `Detector.DetectionType.BLINK` and is released on destroy. A focused check on `onDetectionStep` is also worth adding. Two blink starts should log "blink_detection_start_2", the other steps' counters should be independent, and any other step value should log nothing.